EventBus event codes are scattered across the app as bare integers (2, 3, 13, 16, 17, 18, 19). Senders and subscribers must agree by magic number, which is easy to get wrong and hard to read. Give these codes shared, descriptive names so every poster and listener refers to the same meaning.

Right now MyCourseActivity's refresh subscriber checks `e.code == 17` before resetting no-more-data, setting page to 1 and calling getData. FilterAdapter posts 17 or 2 depending on isMine. The only thing tying sender to receiver is the literal, and the comment in the subscriber just restates the number. The same pattern repeats elsewhere. Discovery and MyDynamic listen for 13, which PublishActivity posts. Wallet listens for 18, which RechargeActivity posts. DynamicActivity uses 16, PreLoadActivity checks 19 on InfoEvent, and CourseFinishActivity posts 3. A typo, or reusing a number for a different purpose, fails silently.

I'll put named values in an EventCode group inside the existing Const utility, keeping the integer values unchanged so behaviour is identical. Switching to an enum or sealed event types would also work, but it would force changes to the EmptyEvent and InfoEvent constructors and to every subscriber signature. Constants keep this a pure rename. Every site has to move at once, including files that are not open here, which still need a look. A test or grep should confirm that each named value equals its old literal and that no raw codes remain in post or check calls.